The spatial index class is called `ParentShape`. That name suggests a geometry object, but the class actually holds the tree-structured index that `GisDataReader` builds from the tree section. It should be renamed to describe what it is, so the reader and the classes that use it are easier to follow.

Right now `GisDataReader` keeps a `spatialIndex` field of type `ParentShape`. It fills that field from `treeIndexReader.index` once the object loader, row reader and tree section reader are set up. Other code also takes this type: the `IntArrayView` and `ChildList` constructors, and `IntersectionEnumeration`, which walks the structure to find matches for a `Bounds` query. So the type is really a tree index, and I'll rename it to `RTree`. I'm doing a straight rename and not introducing an interface or wrapper, because every caller already uses the concrete type and nothing needs to be abstracted.

The rename has to be applied everywhere in one pass. That covers the class file itself, the field and constructor call here, and the `IntArrayView`, `ChildList` and `IntersectionEnumeration` signatures and fields. I still need to search for any other references, probably in `IntArrayBase` too. Behaviour should not change at all. A test should build the index from a known tree section and check that intersection queries return the same objects as they did before the rename.